The UI tests press buttons by calling performClick directly. That fires the listener even when the view is covered, disabled or off-screen, so a screen or dialog a real user cannot touch still passes. The tests should interact the way a finger does and fail when the target cannot be reached.

In PacketRecallTest the recall screen loads its single preselected row, and the test asserts that confirm_button is enabled. It then calls performClick on that button. performClick goes straight to the OnClickListener and ignores layout, overlap and whether the view is actually on screen. The confirmation dialog is then driven through clickText on its decor view, so neither window is checked for reachability. This is the same gap the other test classes have, and they are getting the same treatment.

I'll use the shared AppRunner helpers. Before pausing, I call assertTouchable on the activity, labelled with its simple class name. I replace performClick with tap so the press goes through touch dispatch. After the tap, I call assertTouchable on latestDialog with a "recall confirm" label. The clickText on the dialog stays as it is. The test should still pin down what happens next: the screen finishes within 15000 ms and the result code is RESULT_OK.